The soil report test for the place tapped on the soil fertility map checks the wrong thing. It asserts what the panel's view model grades: the data source label, plus each nutrient's name, value and evaluation. It should instead check what the panel's nutrient list actually draws: tested values shown to two decimals, each with its grade and bar. The test's name and its job description should say the same thing, so the test guards what the farmer sees.

Today the test stores two soil samples and asks the ComprehensiveInfoViewModel for the report at the tapped place. It then asserts on the model data. getDataSource must equal "检测值", and the nutrient list, joined as name, value and evaluation, must read "有机质 8.5 极缺", "有效磷 18.2 适宜", "速效钾 80.0 缺乏". After that, the test already hands the report to a NutrientListAdapter, the panel's list, to check the drawn values and bars. So the grading is asserted twice: once on beans, once on the view. The bean check pins internal formatting (80.0) rather than what the panel shows. I plan to drop the bean-level block and let the adapter checks carry the test. That also makes the ArrayList, List and NutrientItem usage in that block unneeded, and the imports probably need a look.

I'll rename theSampleTakenThereIsGraded to say what it now proves: the report's nutrients are drawn as tested values with their grades and bars. I'll also rewrite the class doc to mention the two-decimal display. The adapter assertions that remain should pin each row's displayed value to two decimals, its grade text and its bar. They should also confirm the second sample, the one with different numbers, is not the one drawn. The farm early-warning soil card test stays as it is. This matches the neighbouring tests, which are moving from repository calls to what the screens show.